The parameter names in two internal helpers are misleading. In `updateNode`, the second composer and the composition-local map are called `measureComposer` and `measurePolicy`, though they have nothing to do with measuring. In `rememberCoroutineScope`, the coroutine scope is called `companion`. Anyone reading the call sites or the KDoc is steered the wrong way. The names should say what each argument actually is, and the behaviour must stay the same.

In `updateNode`, the real measure policy goes to `composer` via `SetMeasurePolicy`. The `CompositionLocalMap` goes to a second composer via `SetResolvedCompositionLocals`. That second pair is currently named `measureComposer` and `measurePolicy`, which makes it look like a second measure policy. The KDoc repeats the wrong name. I'll rename them `localsComposer` and `locals` and fix the comment to match, so the two updater calls can be read against each other. Separately, `rememberCoroutineScope` takes a `CoroutineScope` called `companion`, which echoes the unrelated `ComposeUiNode.Companion` parameter of `updateNode`. It becomes `scope`.

I'm only renaming, not restructuring. Merging the two composers or reordering the calls would change semantics this cleanup has no reason to touch. Parameter types, positions and return values stay as they are. Positional callers therefore need no edits. Any call that passes these arguments by name would break, so I still need to search the project for named-argument uses of `measureComposer`, `measurePolicy` or `companion` against these functions. No behaviour changes, so existing tests should keep passing as they are. If anything, a test should confirm that the locals map still ends up applied through `SetResolvedCompositionLocals` on the second composer.